PermissionUtils is called under different names from different places, such as checkPermissions, requestPermissions, handlePermissions, onPermissionsHandled and readPhoneState. This makes the permission flow hard to follow. The application class should call the unified permission helper and the renamed storage-directory setup so the app still builds and behaves the same.

In onCreate, the application checks READ_PHONE_STATE with PermissionChecker. When the check returns 0, it calls PermissionUtils.INSTANCE.readPhoneState(). Later it builds StorageDirs and calls create() before FileDownloader.setup. PermissionUtils is being consolidated: the activities now call requestAllPermissions and initUmeng, both on INSTANCE. The readPhoneState entry point is going away, and so is StorageDirs.create, which becomes createDirs. The application class has to follow both renames or it stops compiling.

The phone-state branch really means "initialize Umeng once the phone-state permission exists". That is why I map it to initUmeng and not to requestAllPermissions: an Application has no activity from which to show a permission prompt. The granted-check guard stays, so nothing runs without the permission. initUmeng will probably be reached more than once, from here, from onRequestPermissionsResult and from onResume, so it should be idempotent; that needs a look. A test should pin down that initialization happens only when the permission is granted, and that the storage directories exist before FileDownloader.setup runs.